Two script-saving problems need fixing. First, saving a new script with no name while an "Untitled" script already exists silently overwrites the existing one, and the user gets no warning. Second, renaming a script during editing loses its original creation date. The wanted behaviour is that the duplicate untitled save is refused with the usual "script already exists" error, and that a renamed script keeps the creation time it had before.

In NewScriptActivity, validateScript checks the raw text of editScriptName against prefUtil.getScripts(). An empty name is later saved under the untitled string, but validation compares the empty string itself. So it never finds the existing "Untitled" and lets the overwrite happen. The fix is to map an empty name to getString(R.string.untitled) before the check, so that validation looks at the same name that will actually be written. I prefer that to rejecting empty names outright, because saving with no name is a legitimate way to create an untitled script. EditScriptActivity's addDateTime stamps only the modification date. When the name changes, the keys under the new name have no creation date. So when scriptName differs from this.scriptName, I copy prefsUtil.getScriptCreationTime(this.scriptName) under the new name.

For tests, one should save an "Untitled" script with text "first" and then save a nameless "second" from the new-script screen. It should assert that the alert message is script_already_exists and that the stored text is still "first". The existing Draft-to-Final rename test should record Draft.creationDate after the first save and then assert that getScriptCreationTime("Final") equals it.